Several player fields, such as `playerState.threadPool`, are typed as `ChainedFuture` even though they carry event streams. Examples are `asObservable()` results and subjects. These stream-valued fields and interface returns should be typed as RxJava `Observable`, so callers see them as what they are and can compose them as streams.

In `PlayerLoadTask`, two branches each read `playerState.threadPool` into a local typed `ChainedFuture`, next to the media source, format selector and delegate pieces. Across the codebase the same type labels things that are really streams. `OfflineBadgePresenter.getRenderer` returns `stateSubject.asObservable()`, `PlaybackWatcher.getEventStream` returns a subject, and `PlaybackStatsSession` holds a dozen event fields. The `ChainedFuture` name hides that these emit more than once. I'm retyping the declarations to `io.reactivex.Observable` rather than wrapping or adapting them, because the values already behave as observables.

In this file the edit is small: import `io.reactivex.Observable` and change the two local declarations. Nothing else here uses `ChainedFuture` in the hunks I touch. The field on `playerState` has to change in step, or these assignments stop compiling. Interfaces like `ItemView`, `ReelObservable`, `PlaybackRestorer` and `CreationHost`, and constructors like `PlayerSubscriptions` and `FunctionAdapter`, move together for the same reason. Any remaining `ChainedFuture` users still need a look. This is a type-level change with no behaviour change, so compiling is the main check. A test could confirm that the thread-pool value handed to the load task still emits as before.